The account buttons block in the settings UI (terms of service, privacy policy, feedback, sign out, download location data) does not compile. It needs to build and show its localized titles so the driver's settings screen can use it.

Today SettingsButtonsContent calls SwitchPreference five times, each with a named argument `title` holding a string resource id. There are two problems. The file never imports `R`, so none of the `R.string` references resolve. The shared preference composables in `app.settings` also probably take the resource id as `titleRes`: the sibling SettingsOptionsContent passes `titleRes` to MappedPreference and TogglePreference, and GroupTitle takes it the same way. I still need to check SwitchPreference's own signature to confirm this.

The fix is to import `app.resources.R`, which is where the other settings files get their resources, and to rename the argument on all five calls. I am not adding a wrapper or changing the callback parameters, because the new settings screen passes view-model callbacks straight into SettingsButtonsContent. A test should check that each button shows its localized title and fires its own callback.